On the VIP tab, when the request for the exclusive goods fails (for example with a server error), the goods sections stay empty for good. Leaving the tab and coming back never asks for the goods again, so the member cannot see the exclusive and hot-selling items until the app restarts. A failed load should not block later loads. The next visit to the VIP tab should request the goods again and show them once the server answers correctly.

The presenter guards its goods request with a loadingGoods flag, so loadGoods does not fire a second request while one is in flight. The flag is probably cleared in GoodsCallback's onSuccess path, or somewhere only reached on success. When the request errors out, or returns a non-zero result so onSuccess never runs, nothing resets it. Every later loadGoods call then sees a request still "in progress" and quietly does nothing. That matches the symptom: one failure and the tab never asks again.

I'd rather clear the flag in the callback's terminal hooks than scatter resets through the presenter. GoodsCallback already holds the presenter, so overriding onError and onComplete to set loadingGoods to false covers every way a request can end. That includes the non-zero-result case, which still completes without calling onSuccess. Both overrides still call super, so the base RxResultObserver keeps its error reporting. Resetting in onComplete as well as onSuccess is harmless. I still need to check that the base class calls onSuccess before onComplete, so the paging state is updated before a new load can start.

The test in VIPOrManagerFragmentTest should use a dispatcher that counts calls to getVipIndexGoodsByUser. It answers 500 the first time and GOODS after that, while serving INDEX for getVipIndexByUser and an empty result for anything else. With a logged-in manager (user_job "3"), I open the VIP tab and expect one goods request. Then I switch to "shouye" and back to "vip" and expect a second request. The remai grid's first item should then read "热卖茶".